The order-submit path misnames what it carries. In the NE order task, the string passed in and forwarded to the user-info update is called an order id, and the work method is called as if it submits an order. It is really the SMS mobile number, and the boolean across the submit methods means "save this number". The names should say what the values are, without changing behaviour.

TradeNEOrderTask takes a string it stores as orderId. It passes that string as the phone argument to MovieApi.updateUserInfo and later hands it to TradeNEOrderActivity.handleOrderResult. The caller, TradeNEOrderActivity.submitOrder, builds the task with mobileNo, so the field has always held the phone number. The method named submitOrder does not submit an order either. It loops up to two times, stopping on cancel, calls updateUserInfo, and breaks once result is no longer unset. The class comment also says the details go out "with orderId". I'm renaming the field and constructor parameter to mobileNo and the method to updateUserInfo, and fixing the comment to match. The retry loop, the result handling, and the always-null return from doInBackground stay as they are.

The same confusion runs through the sibling files, so they have to change together. In the abstract TradeNBaseOrderActivity.submitOrder the boolean is named force, and elsewhere it is needSms, isMobilePhone, or needVerifyUser depending on the file. The javadoc should say it means saving the number as the usual mobile, with the parameters named saveMobile and mobile. OrderActionListener's orderExtra becomes mobile, and TradeNSSubmitTask's local flag becomes saveMobile. The comments in those files follow the new names. None of this touches logic, so a test only needs to show that the same phone string reaches updateUserInfo and handleOrderResult as before. It should also confirm that a true flag still starts TradeNEOrderTask and a false flag still opens the pay page directly.